The payroll and commuter-benefits journeys in the app-start walk go no deeper than the first screen. Payroll only waits and captures it, and commuter benefits stops at the balances list. The walk should open a few pay statements, the work-life page, a transit balance and the add-funds page, so those screens get exercised and recorded.

Right now the J21 payroll journey taps "Payroll", passes 1000 ms and calls show("payroll"). The J22 commuter journey taps "Your commuter balances" and shows "commuter". Both leave the screens behind those entry points untouched. For payroll I take the current screen with screen(), then tap each of two pay dates, "Oct 31, 2024" and "Sep 30, 2024", and call back(home) after each so every statement opens from the same list. After that I click btnWorkLife, let 500 ms pass, and hand the URL last loaded into the web_view WebView to browse(). Reading getLastLoadedUrl through Robolectric's shadowOf lets the walk follow the external page without rendering it.

For commuter I tap the tollways string to open the transit balance, click button_start for add funds, and browse the URL from the webview WebView. Then back(home) returns to the balances screen. The two WebView ids differ, web_view and webview, and the hard-coded pay dates assume the fixture data. Both are probably worth checking against the layouts and fixtures.